The transition classes are hard to read and maintain. The base constructor's image parameter is called bufferedimage, the render methods take a Vector named just v, and the image buffers are created with a bare magic number 1 for the image type. Every switch case carries a leftover character-literal comment such as '\001' that adds nothing. The diagonal wipe helpers in WipeTransition have letter-suffixed names that say nothing about direction. The code should read clearly and name things for what they are, with every transition behaving exactly as it does today.

TransitionBase's constructor takes a BufferedImage named bufferedimage and assigns it to srcImage. It then builds dstImage and tempImage at the same width and height using image type 1, with a comment explaining that 1 means TYPE_INT_RGB. The speed switch sets delay and steps for cases 0, 1 and 2, with lower step counts when PlatformUtil.isLowPerformance() is true. render passes its Vector v straight to ssv.paintSlide. None of this is wrong, but the names are opaque, the type constant hides behind a comment, and each case label has a '\0'-style comment restating the integer beside it.

I rename the constructor parameter to srcImage and assign it with this.srcImage, so the rest of the constructor refers to the parameter. That is the same object, so width, height and the buffer sizes come out the same. I replace the literal 1 with BufferedImage.TYPE_INT_RGB, which has that value. The comment can then drop its type note and keep only the point about matching sizes. I rename v to indices, since it is what paintSlide consumes, and remove the character-literal case comments. None of these changes alter control flow, timings or step counts.

The same renames apply to every subclass: ExpandTransition, StripeTransition, CheckerTransition, DissolveTransition and WipeTransition. Their constructors forward srcImage to super, and their render overrides take indices. In WipeTransition, diagonalWipeA through D get directional names, and each direction case must keep calling the same routine. Going by the doc comment on diagonalWipeA, where the point walks from top-right, that one becomes wipeTopRight. I'll check each remaining method's doc comment before choosing its name and update every call site. A test should confirm that each transition, at every speed and direction, gives the same delay, steps and final dstImage pixels as before.